When code 102 fires, the settings screen reads the stored account through `dataSet.account`. The other screens now read the same data through `dataSet.user` with a `userName` field, so this screen is out of step. The create-account form should open blank when no username is stored and be prefilled otherwise, using the same user record as the other screens.

For result 102, the settings screen checks `ServiceConfig.dataSet.account.username`. If it is null, it pushes a `CreateAccountScreen` with all nulls. If not, it prefills that screen from `account.username`, `account.email` and `account.phone`. The results screen and the main menu read the same details from `dataSet.user.userName`, `user.email` and `user.phone`, so this screen has to move to that record too. Otherwise it reads a different holder from the others or no longer compiles.

The change only swaps field names. The null check on the username stays, and the prefill passes email and phone as before. I am not adding the empty-string checks the main menu does, because this path opens the form for editing, not for validation. The results screen moves from a password to phone as the third argument, which lines up with the order used here. I should still look for any other reader of `dataSet.account`. A test should cover two cases: a null `user.userName` opens an empty form, and a stored user prefills name, email and phone in that order.